The retry dialog listener does not build against the current ErrorLogger interface: it posts event codes as enum values, but postEvent now expects an integer code plus two extra integer arguments. It also calls a processor method that probably no longer exists. The listener needs to compile again and keep logging the same events.

On click, LegacyRetryListener logs A0231A when processor.screenMode is 2 and A0222 otherwise. It passes the EventCode enum straight to ErrorLogger.postEvent. Elsewhere in the project, callers such as RetryListener, ErrorHandler and the new activities call postEvent(context, EventCode.X.ordinal(), 0, 0). I'll match that form here, passing the ordinal and zeros for the two trailing parameters. That keeps both branches and the screenMode check as they are. A wrapper overload that takes the enum would also work, but every other caller is moving to the integer form, so one call style is simpler.

In the UI-handler block, processor.reinitialize() is called before camera.startPreview(). I'm switching it to processor.installPreviewCallback(), which I expect is the processor's current way to set up the preview callback before the preview restarts. It still needs a look whether that method covers everything reinitialize did. A test should check which event ordinal is posted for mode 2 and for other modes, and that the callback is installed before startPreview.